In the article page test, the check that the finished body loads the text style and then the image script spells out fully qualified class names inline for the web view client and the bitmap. That is noisy and inconsistent with the rest of the file. It should read cleanly, using imports, with unchanged behaviour.

The test finishedBodyLoadsTheTextStyleThenTheImageScript fetches the page's client from the shadow of the body WebView. It then installs its own anonymous client whose onPageStarted records each started URL into a StringBuilder. Three references inside it are written with fully qualified names: android.webkit.WebViewClient twice and android.graphics.Bitmap once. The other Android types in the file, such as WebView, View and TextView, come in through imports. So these inline names are the odd ones out and make the test harder to scan.

I'll add imports for android.webkit.WebViewClient and android.graphics.Bitmap next to the existing android imports and use the simple names in the test. I still need to check that nothing else in the file already declares or imports a type called WebViewClient or Bitmap, since that would cause a clash. It's a cleanup only, so the test's assertions and what it pins down stay the same. It only needs to compile and pass as it did before.